The save-option listener in the passport maker posts its result through a shared project helper, and that helper's argument order (bundle, key, fragment) is easy to misread. I want it to post the same "save_option" result with the standard AndroidX fragment-result API, like the other dialog listeners.

Today the listener's non-zero branch calls SharedUtils.sendFragmentResult with the bundle first, then the "save_option" key, then the dialog. The bundle holds the ordinal of the current PassportState status under "save_option". After that, the listener logs PASSPORT_MAKER_SAVE_OPTION_CLICK_SAVE. The helper hides the fact that this is a plain fragment result, and its argument order differs from AndroidX's (key, bundle). Other picker and permission listeners are moving to setFragmentResult in the same pass, so I'm making this one match.

I'll call dialog.setFragmentResult("save_option", bundle) and swap the import. I'll leave the bundle construction through com.bumptech.glide.c_2.d alone, so the payload stays the same. Action 0 still only closes the dialog. Whoever listens for "save_option" should need no change, though that's worth checking. A test should confirm that the listener receives the status ordinal under the "save_option" key and that the analytics event still fires.